The product feed adapter and the other grid adapters in the product category and feed modules set per-cell column spans through a layout-params class with an unclear name, `ai`, and a span field called `a`. This makes the span logic hard to read. These files also import `MyApplication` from both `com.garronia.application` and `com.garronia.app`. I want the grid cells to use the staggered grid's layout params under their readable names, with the same spans and heights as now. I also want `MyApplication` to resolve only to the `com.garronia.application` package.

In `getView`, when `convertView` is null, `ProductFeedAdapter` sets the cell height from the screen width. The highlight case uses width / 1.1 and the grid case uses (width / 2) / 1.1. It then wraps the existing layout params in `android.support.v4.widget.ai` and sets `a` to 2 for the highlight and 1 for the grid cell before calling `setLayoutParams`. The names `ai` and `a` are unclear. They only make sense because the comments talk about column spans. The file also imports `MyApplication` from two packages, which is at best confusing and probably a compile conflict.

I plan to import `android.support.v4.widget.StaggeredGridView` and use its nested `LayoutParams`, copying from `convertView.getLayoutParams()` and setting `span` instead of `a`. I could keep fully qualified names inline as the current code does. An import is easier to read, and it matches the other adapters I'm changing. I should probably confirm that `StaggeredGridView.LayoutParams` really is the type the grid expects. Otherwise the cast inside the grid could fail at runtime. I also need to point the second `MyApplication` import at `com.garronia.application`. The height arithmetic and the null-`convertView` branch stay as they are.

The same rename applies to `ProductCategory03Adapter` through `06Adapter` and `Feed06Adapter`, including `03`'s direct `ai` import. A test should pin the values: on a 1080 px screen the highlight cell gets span 2 and height 981, and the grid cell gets span 1 and height 490. The params set on the view should be an instance of the staggered grid's `LayoutParams`.